The device-page tests construct fragments directly as `FGWeightFragment(device(...), 0)` and show them in isolation, so they never exercise how the app really opens a device page for a signed-in account. Tests should open each device page the way the app does, tied to the account and device, so they catch real wiring faults.

Today FGWeightChartTest builds the page with `showPage(FGWeightFragment(device(FG_ID, FG_MAC), 0))`. That calls the fragment's constructor directly and hands it a device that is never linked to the account the test creates on the server. The page only works because the fragment happens to find the session by itself. In the unit-change test elsewhere, the reload is faked by calling `page.initData()` by hand. I want one helper on the stub server, `devicePage(account, id, mac, fragmentClass)`, that opens the page for that account's device the way the app does. I would rather not keep patching `showPage`, because it cannot know about the account.

In this file that means swapping the two imports for `devicePage` and passing `account`, `FG_ID`, `FG_MAC` and `FGWeightFragment::class.java`. The chart flow stays as it is. The weight, SpO2 and FG home, diary and report tests all need the same swap, and the no-weighing tests now have to keep the session's account. The test should still wait for "72.5" before opening the chart. That confirms the page loads the latest weighing for the right account.